The cross-sell general-factors use case no longer fits the partner SDK's current data model. That model has renamed most of its fields, so `GeneralFactors`, `GeneralPreferences`, `Photo`, `ImpreciseLocation`, `IntRange` and `FloatRange` are now built with names and shapes the SDK doesn't accept. It has also dropped a number of fields the use case still tries to fill, and relationship status is now expected as a list. The use case needs to build factors in the SDK's current shape so cross-sell keeps receiving the user's profile, photos, locations, preferences and consent flags. Existing values and consent logic should stay as they are.

Right now `GetCrossSellGeneralFactors` builds a `GeneralFactors` with the SDK's older vocabulary. It uses names like `images`, `name`, `introText`, `height`, `isGoldOrPlatinumMember`, `locationWeLearnedFromProfile`, `seekLocationPreferencesLimitedPrecision`, `occupation`, `employer`, `canShowAdvertisements` and `canUsePII`. It also fills a long tail of fields that are either `null` placeholders (`lastOnline`, `introVoice`, `questionResponseSets`, `language`, `earthPositionLookupOriginal`) or string lookups via `context.getString` on answer resource ids (drinking, smoking, diet, income, ethnicity, zip code, display and user locations), plus preferred and relocate city lists. The helpers do the same. `Photo` is built with `imageUri` and `externalAttributions`, `ImpreciseLocation.create` takes six-digit-precision arguments, and the ranges use `lowerBound`/`upperBound`. All of that now targets names the SDK has changed or removed.

The fix is a straight remap onto the SDK's current names. `images` becomes `photos`, `name` becomes `firstName`, `introText` becomes `bio`, and `height` becomes `heightInCm`. The subscription flag becomes `hasActiveSubscription`. The two locations become `impreciseLocation` and `impreciseSelectedLocation`, and occupation and employer become `jobTitle` and `jobCompany`. Ad consent becomes `targetedConsent` and PII consent becomes `thirdPartyConsent`. `Photo` takes `url`, the location factory takes `lat`/`long`, and both ranges take `min`/`max`. Fields the SDK no longer has are dropped outright. I won't keep them around in some side structure, because nothing downstream could receive them. That also removes `modifiedDate`, which was the only thing parsing `userSummary.timestamp` with `Instant.parse`. The `Instant` import is probably unused afterwards and should go. `context` is still needed for `exercise` and `education`.

The birthdate and interests loaders are called as `loadBirthdate` and `loadInterests` today. I'll switch to invoking them directly with `NoParams`. That assumes both use cases expose an invoke operator, which I still need to confirm against their definitions.

In `buildGeneralPreferences`, `childrenData` becomes `hasKids`, `generalGenders` becomes `genderSeeking`, `educations` becomes `highestEducation`, and `heightRange` becomes `heightInCm`. Drinking, ethnicity and religion preferences are dropped. Relationship status changes shape: it was `singleValue()` under `maritalStatus`, and the new `relationshipStatus` expects a list, so it moves to `toStringList()`. `getSeekHeight(seekProfile)` was feeding `heightForSearch`. The only remaining slot it lines up with positionally is `distanceInKilometers`, a height feeding a distance field. That needs a look before I settle it, either against the SDK's docs or with whoever owns the integration.

The behaviour I must not disturb is the logic inside each field. The imperial height rounding before `inchesToCm` stays. So does the pending-photo filter and the host rewrite for unverified photos in `toPhotos`. The advertising consent lookup keeps defaulting to false when the category is missing. The PII branch keyed on `localFeature.isDataSharingConsentEnabled` keeps its rule that a missing sharing category counts as not allowed. The `toIntRange`/`toFloatRange` null guards stay, returning null unless both bounds exist.

For tests, I want a user fixture that fills every source field, with assertions on the resulting `GeneralFactors` by the new names. The checks should cover:
- `heightInCm` for both an imperial and a metric profile;
- `photos` excluding pending ones, with the rewritten URL when `matchStore.isVerified` is false;
- `thirdPartyConsent` with the consent feature off (allowed), on with a grant, and on with the category missing (not allowed);
- `targetedConsent` defaulting to false;
- `relationshipStatus` arriving as a list;
- age and height ranges carrying `min`/`max`, or null when a bound is missing.